For OV credit deals, the available amount is shown as zero even when overdue credit, overdue interest and penalty are all zero. The backend can send these as 0.00, and that value is treated as non-zero. Zero in any scale should count as zero, so the real available amount is displayed.

In the OV branch, the mapper checks `getBalCreditEx()`, `getBalPercEx()` and `getBalPenja()` with `BigDecimal.ZERO.equals(...)`. `equals` compares scale as well as value, so 0.00 or 0.0 fails the test. Any such field then forces `setAvailable` to zero, even though nothing is overdue. The existing comment even documents this as intended, which is wrong for how the amounts arrive. I can't use `compareTo` directly, because the current `ZERO.equals(null)` is false, so a null field counts as non-zero today. Calling `value.compareTo` on a null would throw.

I'll add a small static helper that returns true for null or for `signum() != 0`. That keeps null behaving as it does now and ignores scale. I'll also update the comment so it says 0.00 counts as zero. Nothing else in the method changes. Tests should cover 0.00 in all three fields (available amount is mapped through `amountMapper`), a positive value in any one field (zero), a negative value (zero), and a null field (still zero).